When a saved quotation is reopened for editing, the edit-and-save test never checks that a required main field left empty blocks the save. Saving with the customer code cleared should be refused with a toast naming 【客户编码】, and the document should save normally once the field is filled again.

Today the edit/save test in DocumentEditSaveTest reopens the quotation, waits for "首次报价" and "螺纹钢", changes the memo to "二次报价", taps 保存, and waits for the server row for BJ20240001 to hold the new memo. Nothing in it exercises required-field checking on the edit path, so a regression where an empty required field slips through on save would go unnoticed. The required check lives in validateRequiredFields on the detail screen, and how it treats the main form (including headflag handling) probably needs a look alongside this.

I plan to clear the field holding "C002" with retype, tap 保存, and assert that the latest toast is exactly "【客户编码】尚未填写". Then I put "C002" back through the returned EditText and continue with the existing memo edit and save. The two save taps come close together, and a quick second tap may be swallowed, so I call DocumentTestSupport.pauseBetweenTaps before the second one. The test should pin down both that the empty field is rejected with that message and that the later save still reaches the server.